The code reads the current user through several differently named AccountManager accessors, and logs through long-form method names. Callers should all use one accessor for the signed-in user's info and the short logging names, so that the AccountManager and Log APIs stay consistent and easy to follow.

In this fragment, requestData fetches the user through AccountManager.getAccountInfo(), and the click handler's UnsupportedEncodingException path logs with Log.error. Other classes use getCurrentUserInfo() or getSignedInAccount() for what appears to be the same current-user lookup. I am settling on AccountManager.getUserInfo() as the one name and moving every caller to it. Alongside that, Log.error becomes Log.e and Log.debug becomes Log.d. Keeping the old names as aliases would leave the inconsistency in place, so each call site gets rewritten.

Behaviour here should stay the same. The null check on accountInfo still clears the loading flag and skips the request, and the exception is still logged with the same tag. Other callers need the same edits, for example updateAccountInfo becoming updateAccount and getAccessToken becoming getAccountToken. I still need to search the rest of the project for the old accessor and Log names. A compile pass is the main check, plus probably a test that requestData makes no request when getUserInfo() returns null.